The student main-screen card models (list, text and birthday cards) each hard-code their viewType as a bare number: 2, 1 or 4. The adapter that renders them relies on these values matching its own view types. Tie each card's type to the adapter's definitions so the two cannot silently drift apart.

Right now ListStMainView sets viewType to the literal 2, TextStMainView defaults its constructor parameter to 1, and BirthDayStMainView uses 4. The KDoc on ListStMainView even spells out the mapping, "list cards use viewType 2, text cards 1 and birthday cards 4", which is documentation standing in for a shared definition. StMainViewListAdapter probably switches on these same numbers when it chooses a layout, so changing one side without the other would quietly give the wrong card layout. I'll point each model at the adapter's constants: TYPE_LIST_ONLY, TYPE_TEXT_ONLY and TYPE_BIRTH_DAY. Keeping a separate copy of the values in the domain layer would just move the duplication somewhere else.

This adds a dependency from these card classes on a UI-layer adapter. I accept that, because the adapter already owns the meaning of these numbers. The constants must keep the current numeric values so nothing changes at runtime. That needs a check in the adapter, along with any other StMainViewItem implementations that still use literals. The comment in ListStMainView can stay as long as those values are unchanged. A test should pin each default viewType to its expected constant.